The backdrop list adapter's docs say its focus listener gets the focused model on focus gain and null on focus loss, but the listener's declared type cannot carry null. The type should admit null, so callers can handle focus loss and clear the backdrop.

In MediaBackdropListAdapter, itemFocusSelectionListener is typed SharedCallback<MediaDataModel>, which is a Kotlin fun interface whose onCallback takes a T, here the non-null MediaDataModel. The KDoc on that field promises null on focus loss, so the type and the contract disagree. Either the holder cannot report focus loss at all, or it has to reach for a workaround. The fix is to widen the type argument to MediaDataModel? everywhere it travels: the private field, setItemFocusListener, and the bind parameter of the view holder. Narrowing the doc to match the type would instead drop a signal that callers probably want for clearing the backdrop.

This changes a public signature, so every caller of setItemFocusListener needs a look. Their lambdas now get a nullable value and have to handle null, for example by clearing the highlight instead of dereferencing it. I should also check that the bind's focus-change handler actually passes null when focus is lost. A test should pin that focus gain delivers the model and focus loss delivers null.